On a device where the app does not yet hold the camera permission, the liveness detection screen closes as soon as the system permission prompt appears. The caller gets a plain cancellation and never sees detection start, even if the user grants access. Detection should wait for the user's answer: if they grant the camera, detection begins; if they refuse, the caller gets a clear camera-permission error rather than a cancel. Every other pause should still cancel the screen. Separately, a failed image write should not leave its output file stream open.

Today onResume sets brightness to full, clears finished, calls requestCameraPermission and then calls startDetection right away. requestCameraPermission only checks CAMERA (probably inside an API-level guard) and calls requestPermissions when the permission is missing. The system dialog then pauses the activity. onPause treats any pause while finished is false as the user leaving, so it sets finished, releases the hint view, cancels the progress animation and ends the screen with RESULT_CANCELED. On a first run the screen therefore dies behind the prompt, and startDetection has also already run without camera access.

I'll keep a boolean, askingPermission. It is set just before requestPermissions. onPause skips the cancel branch while it is true, and onResume starts detection only when no request is pending. A new onRequestPermissionsResult clears the flag and calls finishWithError(3) when the results are empty or the first result is not PERMISSION_GRANTED. On grant, the resume that follows the dialog calls requestCameraPermission again, now finds the permission held, and starts detection. I prefer this to dropping the cancel-on-pause rule. That rule is deliberate for every other pause, so only this one case needs an exception. A separate permission-check screen would also work, but it is more machinery than the problem needs.

Some edges still need care. On denial, the resume after the dialog sets finished back to false and asks for the permission again. I still need to check that finishWithError stops that from re-prompting or reaching startDetection. Because the cancel branch is now skipped during the prompt, the hint view may never be released there, so onDestroy should call releaseHintView as well. I'll check that calling it twice is harmless. In writeFile, an exception from write currently skips close and leaks the stream. Try-with-resources closes it and keeps the existing print-and-continue behaviour.

Tests should cover several cases. A launch without the permission keeps the screen open through the prompt. Granting starts detection once. Denying ends the screen with error 3, not RESULT_CANCELED. An ordinary pause with the permission already held still cancels. A failing writeFile closes its stream and does not throw.